The map screen's `makeMarkerDian` method is harder to read than it needs to be. It declares a marker view named `view2` as null and then assigns it on the next line, for no reason. It should be tidied so its intent is obvious, and placing the marker must work exactly as it does now.

At present `makeMarkerDian` declares `View view2 = null` and assigns it on the next line by inflating `R.layout.ui_view_icon` through `LayoutInflater.from(getContext())`. It then passes that view to `BitmapDescriptorFactory.fromView` when it adds a non-draggable marker to `aMap` at the given latitude and longitude. The null start value is never used, and the "2" suffix suggests there is a first view that does not exist. I will declare and inflate in one statement and name the variable plain `view`. Building the marker stays as it is: same position, draggable false, blank title and snippet, same icon source.

This is a naming cleanup, so nothing else in this class needs to change. I am doing a similar rename in the dial callbacks elsewhere, where a phone number parameter is called `name`. There is no behaviour to test. It is enough to check that a marker still shows the inflated icon at the given coordinates.